The create home's use-case handling no longer fits the interfaces it calls, so opening a use case or a category from home is broken. Edit use cases should still open the tool picker preset to upscale. The text-to-image and video-generator deep links should still open their tools with the use case's settings. Video edit chat should still open, and the category screen should still show the chosen category among the full list. Every open, including edit ones that return no tool, should still be recorded with its id, tool and the "home" source.

Today `CreatePresenterState` checks the use-case id first. Ids in `EditUseCases.ids` open the tool picker with `LoadingType.UPSCALE` and return a null tool. Otherwise the deep-link prefix picks a destination: `navigator.openTextToImage` or `openVideoGenerator` with `isPro` and `useCase`, or `VideoEditChatActivity.Companion.newInstance(context, useCase)`. After every branch it calls `analytics.trackOpen(appOpenId, toolUseCase, source)`. `openCategory` hands off to `navigator.openCategoryScreen`. These signatures now disagree with the code around this class. The picker takes an edit job type, the navigator takes a settings object, and analytics takes an event name with a property map. So I am adapting the call sites rather than adding compatibility overloads that would keep the old shapes alive.

For the tool launches I pass the use case as `settings` and drop `isPro`. Probably the navigator or the settings now carry the pro status themselves, which needs a look. Video edit chat now opens through `VideoEditChatActivity.createIntent(context)`, which takes no use case, so any prefill from it is lost. I need to confirm that is acceptable. Tracking becomes `analytics.track("use_case_opened", ...)` with `id`, `tool?.name` and `"home"`. The null-safe name matters because the edit branch still yields a null tool and tracking must still run for it.

For categories I start `UseCaseCategoryActivity` directly. It gets the selection under "freepik:selected_category" and the list, as an `ArrayList`, under "freepik:categories". This only works if `UseCaseCategorySection` is Parcelable and that activity reads exactly those keys, so both need checking. Tests should pin down these points:
- an edit id opens the picker with `EditJobType.UPSCALE` and still tracks with a null tool
- the tracked event name and its map
- the category intent's target and both extras